The helpers in GeniusUtils are padded with needless temporaries. A value gets assigned to a local, often with a misleading name, and is returned on the next line. The worst case is notSupport3G, which stores hw.nophone in a variable called bSupport3G, so the name suggests the opposite of what is returned. This noise makes the flag helpers and bitmap helpers harder to read and review. I want these methods tidied so each one states plainly what it returns. Every return value, every property key and every default must stay exactly as it is today.

Right now several methods in GeniusUtils follow the same pattern: compute a value, store it in a local, return the local. getBitmapFromSDCard does this with the result of BitmapFactory.decodeFile. scaleBitmapFromFile declares a `Bitmap res = null` near the top and assigns it only at the very end from Bitmap.createBitmap. The seven system-property helpers each read one property with SystemProperties.getBoolean into a boolean and return it. Those seven are platformHasDisplaySettings, hwHasEthernet, supportInternalSD, supportAllSettingsIcon, supportExternalSD, notSupport3G and supportBlueTooth. The locals add nothing, and some names mislead. bSupport3G holds hw.nophone, whose true means there is no phone.

I'll return the expression directly in each case. I could rename the locals to accurate names instead, but then the names would still repeat what the method name already says. Returning directly removes the chance of a wrong name entirely. I'll keep the existing comments, because they record real behaviour. One says supportInternalSD defaults to true, unlike most flags. Another says notSupport3G passes hw.nophone through unchanged and treats an unset property as no phone. Those facts still matter to readers.

The defaults need care, because they differ from helper to helper. supportInternalSD, supportExternalSD and notSupport3G default to true. The others default to false. Each key string and each default must carry over character for character. In scaleBitmapFromFile, only the final two statements and the `res` declaration change. The inJustDecodeBounds handling and the matrix scaling stay exactly as they are. That means the existing behaviour also stays: createBitmap still receives the decodeFile result with no null check. This is a tidy-up and not a place to change behaviour. The same clean-up is going into other classes, for example AppCategoryInfo's redundant `x != null ? x : null` expressions. Nothing outside this file needs to change for this class, because every signature stays the same.

A test should check each boolean helper with its property set to true, set to false, and unset. In particular, it should confirm that the unset case returns true for supportInternalSD, supportExternalSD and notSupport3G, and false for the rest. For the bitmap helpers, a small image file should decode the same way as before, and scaleBitmapFromFile should produce output of the requested width and height.